On the change-password second step, failures fail silently. A server rejection only closes the loading dialog and shows nothing, and a platform-channel error or missing method leaves the spinner up forever. Users should see a failure message. The countdown timer should also stop when the screen closes.

Right now the network callback's onFail only calls dismissLoadingDialog(), so the user gets no explanation even though the server supplies msg. The channel result handler's error and notImplemented bodies are empty. Any failure at that stage leaves the loading dialog showing with nothing to say why. I'll have onFail show the server message through showToast(msg). For error and notImplemented I'll dismiss the dialog and toast the generic R.string.request_failed string, because errorMessage can be null and a fixed localized string is more predictable. Toast may need importing if the file doesn't import it yet.

Separately, timerHandler keeps posting mTimerRunnable for the resend countdown. If the activity is destroyed mid-countdown, the runnable keeps firing against a dead activity. Overriding onDestroy to call removeCallbacks before super fixes that. A test should check that each failure path hides the dialog and shows the matching text, and that no timer callback runs after destruction.